The additional-documents confirmation screen in the KYC wallet flow still runs on the old fragment base and its custom binding and lazy helpers. Move it onto the shared Hilt fragment base and the standard Kotlin, lifecycle, navigation and Coil types used by other wallet screens, with no change in behaviour.

NoOpViewConfig is the callback passed as the view-config argument when the confirmation screen inflates its binding. Today it implements ViewBindingFactory and casts its argument to BaseFragment.ViewConfig. Only the null check does anything, and invoke returns Unit. The fragment is moving from BindingFragment.inflateBinding to HiltBaseFragment.createBindingView, whose config lambda probably takes a BaseFragment.Options and is typed as a plain Function1. So the old interface and cast no longer fit. I keep the class as a Lambda singleton but have it implement kotlin.jvm.functions.Function1, and cast to BaseFragment.Options.

ConfirmationBindingInflater needs the same move to FunctionReferenceImpl and Function1. The fragment also switches to ViewModelLazy, Coil and getBinding(). A check should confirm that the screen inflates, the config callback still does nothing, and a null argument still fails the parameter check.